The cart feature is wired up by hand. Its repository, its API and its use cases cannot be injected through the app's Hilt graph, so other screens cannot simply ask for them. The cart should be injectable like the rest of the app, with the CartRepository interface resolving to the default implementation. Some field and parameter names in the cart domain models are also inconsistent and should be unified.

Today DefaultCartRepository and every cart use case (add, remove, decrement, set count, clear, observe items, count and summary) have plain constructors. Something has to build them by hand, and nothing lets Hilt supply CartRepository or CartApi. I'll put @Inject on each constructor and add two Hilt modules installed in SingletonComponent. In them, a @Provides method builds CartApi from the shared Retrofit, and a @Binds method maps CartRepository to DefaultCartRepository. I prefer @Binds for the repository over a @Provides factory because constructor injection already knows how to build it. The other constructor dependencies, CartItemDao and SafeApiCaller, must already be bound somewhere, and I still need to check that. The old manual construction site probably has to go so there aren't two sources.

At the same time I'm settling the naming. The validated item's stock field becomes existingNumber, to match the product DTO. The add-to-cart limit becomes maxCount across the use case and ProductDetailViewModel. The snapshot's thumbnail becomes imageUrl. The model classes and any other callers need matching renames. A test should check that the Hilt graph builds and that AddToCartUseCase forwards maxCount to addItem.